The accessibility hint state is stored and compared as bare integers (0, 1, 2, 3) in several places, including the accessibility-service shutdown handler and the settings screens. Nobody can tell what each number means. Give these states readable names so the transitions are clear and harder to get wrong.

In `HandleAccessibilityServiceShutdownUseCase`, after notifying about the shutdown, the code moves `appPrefs.accessibilityHintsState` to 1, but only when the current value is 0 or 3. Any other value is left alone. The settings view model and the settings tab presenter write 2 whenever a hint option is opened. The comments have to explain the magic numbers, which is a sign the numbers themselves carry no meaning. I am replacing them with named values nested in `AppPrefs`: NONE for 0, REQUIRED for 1, SHOWN for 2 and POSTPONED for 3.

The transition rules must not change. NONE and POSTPONED still go to REQUIRED on shutdown, and SHOWN is still left as it is. The property type and the stored form probably change in `AppPrefs`, so I need to check how values already persisted as integers map back to the named states.

Tests should cover three things:
- shutdown always notifies;
- shutdown moves NONE and POSTPONED to REQUIRED and leaves REQUIRED and SHOWN untouched;
- each settings click sets SHOWN.